Several classes pass their lazy thread-safety mode through the unclearly named jh.h_2 or jh.LazyThreadSafetyMode, and callers use one or the other. Every lazy construction should name the standard Kotlin thread-safety mode directly, so readers and tools see the real type and call sites stay consistent.

In Statement, childSerializers holds eleven nulls and one lazy entry. That entry is built with x5_2.a, which is given jh.h_2.PUBLICATION and a StatementChildSerializerFactory with id 0. Elsewhere the same mode appears either as jh.h_2 (PUBLICATION or SYNCHRONIZED) or as jh.LazyThreadSafetyMode, so one concept goes by two opaque names. Since x5_2.a and ec.LazyFactory.lazy produce kotlin.Lazy values, the natural argument is kotlin.LazyThreadSafetyMode. I will switch every call site to that type and keep each constant the same: PUBLICATION stays PUBLICATION and SYNCHRONIZED stays SYNCHRONIZED. That leaves initialization semantics unchanged.

Here that means importing kotlin.LazyThreadSafetyMode and using its PUBLICATION constant. Wrapping jh.h_2 with a conversion shim would keep the duplicate name alive, so I prefer editing the call sites. The signatures of x5_2.a and LazyFactory.lazy probably need to accept the Kotlin enum, and that still needs a look. A test should confirm that the serializer at index 10 still resolves, and does so only on first read.